Completing a pronunciation practice in a pack never counts toward achievements. The app only ever passes a score of 0, so best-score achievements cannot unlock. A scored practice should report its score so that score-based achievements are checked and can unlock.

Right now App runs achievementStore.checkAndUnlock in a LaunchedEffect keyed on learnedItems and packs. It always passes 0 as the pronunciation score, and a comment says no score reaches that level. PackDetail does compute a practiceScore after evaluation and sets practiceMessage to "评估结果已生成。", but that score never leaves the composable. So I'm adding an optional callback parameter to PackDetail, onPracticeScored, that defaults to a no-op so other call sites keep compiling. I'll invoke it with practiceScore's score only when practiceScore is non-null. In App, the trailing lambda calls checkAndUnlock with the real score. I'm also pulling the vocab-learned count into a shared lambda so both the effect and the callback compute it the same way.

I'm putting the call in App rather than routing it through analytics or the progressStore, because App already owns achievementStore. In the PackDetail test, I'll capture the callback value and assert it equals 96, the same score the UI displays.